The view-binding classes in the databinding package, including the navigation drawer binding, look up their child views through `a_2.m`. That helper is imported from `android.support.v4.media.session`, a media-session package that has nothing to do with view binding, and its name says nothing about what it does. This makes the bindings hard to read and ties them to an odd dependency. The lookups should use the standard, clearly named view-binding child lookup. The order of the checks and the missing-view reporting should not change.

At present `NavigationDrawerBinding.bind` resolves each required child through `a_2.m(rootView, id)`. The children are btnDev, btnExit, btnHome, btnPrivacy, btnRate, btnShare and fbpage. The root itself is cast directly to `LinearLayout` as drawerItem. Each lookup sits inside the labelled `missingId` block: it sets `id`, casts the result, and breaks out on null, so the first absent view is the one reported. That logic is sound. The problem is the helper. It lives in `android.support.v4.media.session` and its name is unclear, so I can't tell from the call site what search it performs. The same pattern appears in ItemHomeBinding, DialogGroupBinding, ActivitySplashBinding, ItemClassBinding, DialogJumpBinding and probably other binding classes.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. It is the lookup meant for this purpose and it returns null when the view is absent, so the existing null checks and `break missingId` flow carry over unchanged. I could instead keep `a_2` and just rename or document it, but that would leave a view-binding class depending on a media-session package. Swapping the call leaves the control flow, the cast types and the order of the id checks alone. I still need to confirm that `a_2.m` really does a child-by-id search with the same null behaviour, and that the androidx viewbinding artifact is already on the classpath. Once nothing references `a_2`, I should also check whether it can be dropped entirely.

The same swap has to be made in every binding class that imports `a_2`. A test should bind a complete inflated drawer and get every field populated. It should then remove a single child, for example btnRate, and check that the failure names that id, confirming that the first-missing-view ordering is unchanged.